The WeChat share helper still hard-codes the numeric values it hands to the SDK: the scene numbers for friend, moments and favorite, the mini-program release type, and the HTTP success code when an image is downloaded. Anyone reading the code has to know what 0, 1, 2 and 200 mean. These values should be spelled out through the names the SDK and platform already provide, with share behaviour left as it is.

Today getScene maps WX_FRIEND, WX_CILCLE and WX_FAVORITE to 0, 1 and 2. Every other platform falls through to 0, and the result goes straight into req.scene. shareMiniProgram sets miniprogramType to 0, which only a trailing comment explains. The image download checks getResponseCode() against 200. Nothing here is broken, but the literals hide intent. They also assume that the SDK's numbering matches ours. I replace them with SendMessageToWX.Req.WXSceneSession, WXSceneTimeline and WXSceneFavorite, WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE (that misspelling is the SDK's own name, so I leave it alone), and HttpURLConnection.HTTP_OK.

I could have added private constants in this class instead, but that just moves the magic numbers around. Using the SDK's names ties the values to their real source. The default branch should keep falling back to the friend/session scene, and the doc comment needs to say WXSceneSession rather than 0 so it stays accurate. The Chinese comment listing the mini-program type values can stay as it is. Behaviour does not change as long as the SDK constants hold the same values, which they should. A test should check that each platform maps to its expected scene constant and that an unknown platform yields WXSceneSession. Alongside this I am also renaming the parameters in WXEntryCallActivity's onCreate and onNewIntent to the conventional names.